ScreenShotListenManager's singleton accessor is exposed as the oddly named getInstance2(), with getInstance() only delegating to it. Every screen calls getInstance2(). The accessor should simply be getInstance(), with all callers using that one conventional name, so the naming is clear and consistent.

Right now ScreenShotListenManager.getInstance2() returns Singleton.INSTANCE.getInstance(). getInstance(), get() and getPageContext() all forward to it. Every screen that tags or clears screenshot page context uses getInstance2(): the voucher activities, DealsMyVoucherFragment and AldanoRestaurantDetailActivity, plus MainActivity for startListening and stopListening. The "2" suffix is unclear and suggests a second instance where there is only one. So I'll rename the real accessor to getInstance() and drop the forwarding method, rather than keeping both names around. get() and getPageContext() will now forward to getInstance(), so they still return the same singleton.

Every getInstance2() call site has to move to getInstance() or the build breaks. That covers this activity's setPageContext calls that set and then clear the "My Vouchers"/"Voucher" context. It is a pure rename with no change in behaviour, so the main check is a clean compile. I still need to search the project for any remaining getInstance2 references. A test could check that getInstance(), get() and getPageContext() all return the same object.